The info-post tests (J44–J49) and the other job suites each define their own copy of a "latest toast" helper. The copies differ slightly: some call toString, some don't, and only one reports the last toast seen when a wait fails. When a toast wait times out in the post tests, the failure says only "followed" or "deleted" and gives no hint of what appeared instead. The photo-upload step also waits on dialog state, which can pass before the upload has finished. I want one shared way to wait for a toast, with a useful failure message, and a reliable wait for the upload.

Today the post tests keep a private toast() that reads ShadowToast.getTextOfLatestToast(). Every confirmation step wraps it in waitUntil with a short label: "collected", "followed", "comment deleted", "deleted". PurchaseJobsTest, BrowseJobsTest, LiveJobsTest and DeadScreenJobsTest each carry a near-identical copy. DeadScreenJobsTest and BrowseJobsTest also already have a waitToast wrapper, and only the DeadScreenJobsTest one includes the last toast text in its description. So the same idea exists in several forms, and a failed wait in this file tells me nothing about what was actually shown.

My plan is to move toast() and waitToast(text) into AppTest, next to the other shared helpers. waitToast uses the message that includes the last toast, so a timeout shows what came up instead. Then I delete the local helper and the ShadowToast import here, and each waitUntil { toast() == "…" } becomes waitToast("…"). That covers 收藏成功, 关注成功 (in two places), 删除评论成功 and 删除成功. BrowseJobsTest's click/type/text/view helpers are generic too, so they can move into AppTest in the same step. I could instead unify the copies by having each suite keep its own helper written the same way, but that keeps the duplication that caused the drift in the first place.

The photo-upload wait in the create-post flow is weaker than it looks. It reads ShadowDialog.getLatestDialog()?.isShowing != true, which is already true if no dialog has been shown yet, or if the latest one is an earlier, dismissed dialog. After advance(300) it may pass before the upload request has been answered. PurchaseJobsTest handled this with a fuller uploaded() check that the "上传图片中..." dialog both appeared and went away. I would rather not copy that dialog-watching logic here. settle() probably idles until every outstanding request, and any requests their answers trigger, has been answered on screen; I still need to check that it does. If so, it waits on the upload itself rather than on the dialog's visibility, so I can use it here. Once that goes, the ShadowDialog import in this file is no longer needed.

One edge case stays the same. waitToast compares against the latest toast only, so if the expected text were already the latest before the click, it would pass at once. In this file each wait follows a different action with a different text, or, for 关注成功, runs in a different test, so this seems fine. Other details to watch: PostJobsTest's toast() returned the ShadowToast value with no toString call, while some other suites called toString. I should check that the shared version compiles and compares strings correctly for every caller. I also need to drop the now-unused ShadowToast imports from the other suites, and remove PurchaseJobsTest's uploaded() helper if those tests move to settle() as well.

The existing tests themselves pin the behaviour down. j45 should still see the collect and follow toasts and the comment-deletion toast. The create-post test should reach the goods picker only after the photo upload has been answered. The delete flow should still end with 暂无数据, a publish count of "0" and an empty posts table. A deliberately wrong expected text should now fail with a message that names the toast actually shown.